When a user with the gold avatar switch on taps its edit on the profile editor, the NFT rule dialog opens. Nothing checks that its title and rule text fit inside the window, or that its OK button opens the NFT page. Issue 147, item 6 asks for this to be covered, so that a clipped dialog or a dead OK button does not ship unnoticed.

The profile pages test can already open the editor through openEditPage. Nothing yet taps the gold avatar edit (tv_liveme_gold_edit). With the account's nftShow set to 2 (switch on), that tap should show the rule. The rule probably opens in its own window rather than inside the activity's view tree, so I search Touch.windows() and keep the one holding tv_rule_ok. From the OK button I take its parent and read the parent's first two children as the title and the rule. I compare the title with nft_rule_title_play. This relies on the current child order, which is a bit fragile, but it avoids adding view ids.

For layout I reuse testsupport.Rows.assertInside, as the recharge tip test does. It confirms that the title, rule and OK sit inside the window with room. After tapping OK, the next activity Robolectric started should be com.app.nft.NFTActivity. I set nftShow directly on the current account, which other tests may share, so that still needs a look.